The upload engine test builds its whole environment privately: the start-up handlers, the local stub server, a signed-in clerk, a stored location and the started upload engine, plus its own scan-record builder and its own wait loop. New tests need the same started state, for example scan checks such as repeat, limit and problem, and the owe-check dialog when a function opens. Copying that setup into each of them would drift. I want one shared way to start and stop this state, sign in a clerk and build queued scan tasks. The existing upload tests should keep behaving as they do.

Right now `PDAUploadManagerTest.setUp` does everything inline. It runs `TinySetInit`, `DBServiceInit`, `DBInit` and `SpringInit` against the Robolectric application. It starts `StubServer` and points `HttpEnvConfig` at its base URL. It logs in "02100.002"/"abc123" through `ScanShRequest.login` and saves the token into the stored `Token`. It stores a `LocationLL` and then calls `PDAUploadManager.getInstance().init(app)`. The private `login`, `waitFor` and `sendScan` helpers sit in the same class. `tearDown` closes the manager, clears the host and stops the server. None of this can be reached from other test classes, and the post-check and owe-check tests I am adding need exactly this start-up.

I am moving all of it into one public, static test helper in the upload package, because that package is where `PDAUploadManager` lives. Its `start(userCode, password)` runs the handlers in the same order, starts the stub server, sets the host, signs in, stores the location and inits the upload engine, then returns the server so the caller can hold it. `stop(server)` has to undo the same three things the old `tearDown` did: close the manager, reset the host and stop the server. Otherwise state leaks between test classes that share the singleton. A JUnit rule or an abstract base class would also work. A base class, though, would tie classes from different packages, `support.scan.check` and `upload.check`, into one hierarchy, and static calls keep each test's `@Before` and `@After` explicit.

Sign-in becomes its own public method so a test can switch clerks later. While I am here, I also fill in `u_company_code` and `u_code` on the `Token` by splitting the user code at the dot. The owe and check rules probably read the site and clerk from the token rather than from the login response. That needs a look in those checks. It assumes the user code always has the "site.clerk" form, which holds for the one used here. On login failure the token stays an empty string, as before, and `waitFor` keeps its bound of 1000 rounds of idling the main looper and sleeping 10 ms, with a final idle.

`sendScan` currently hard-codes `ScanType.SEND_SCAN` and `UploadApiType.UNIFIED_UPLOAD`. The shared builder takes the scan type as a parameter so other scan kinds can be queued. It still sets the bill code, scan time, next site, where-clause on `BillCode`, the once flag and offline upload. In the upload test, `sendScan` becomes a thin wrapper that passes `SEND_SCAN`. I am dropping `private` from it so other tests in the package can reuse it. `waitFor` simply forwards to the shared one.

After this, the upload test no longer needs `RuntimeEnvironment`, `AtomicReference`, `UploadApiType`, the HTTP classes, the init handlers or `LocationLL`, so those imports go. `Token` and `TUploadPoolDao` stay imported because the remaining test code still refers to them, but that needs checking before I trim. The count listener registration stays in this test's `setUp`, after the shared start, because it is specific to this test.

For verification, the existing upload tests must pass unchanged; that shows the extraction kept the behaviour. The new `PostCheckManagerTest` should show that a queued send scan counts as a repeat only once the repeat switch is on, and that a bill on the server's limited list is flagged with its reason while others pass. `OweCheckDialogTest` relies on the same start-up, and its site-then-clerk owe checks depend on the company and clerk codes being in the token.